The launcher startup test checks that the reader module's services are wired up, but it does not cover the misc service. It also never exercises the bookstore tab. A regression in either one goes unnoticed until someone runs the app. I want test coverage that checks the misc service is bound to the shared implementation. It should also check that switching to the bookstore tab from the main activity shows the store page and resumes it.

The existing startup test asserts, one by one, that ReaderModule.INSTANCE hands back the expected singletons: the book ad service, the UGC service and the TTS player. It then launches the app, confirms MainActivity, and switches to "usercenter_tab", expecting index 2. The misc service getter is missing from that list. It is probably set up in the same startup path, so I add one more assertEquals comparing getMiscService() to com.qq.reader.share.MiscService.INSTANCE, next to the others. This is cheaper than writing a separate test.

The bookstore tab needs its own test method, because its tab switch should not depend on state left by the user-center switch. It starts the launcher, calls goOtherTabWithOutUser("bookweb_recommend_tab"), and idles the main looper with ShadowLooper. The fragment transaction is probably posted, so without that the fragment might not be attached yet. The test then pins three things: the tab index is 1, getCurFragment() is a BookstoreMainFragment, and that fragment is resumed. ShadowLooper is probably already imported in this file, but I still need to check that. No production code changes.